The offer parameters screen no longer fits the rest of the offer screens. The activity helper classes now live in a different package, and its offer-referrer accessor clashes with a framework method. The screen should build again and keep handing its offer referrer, description and parameters to its fragment.

ParametersActivity still imports ActivityDelegate and ActivityHelperImpl from pl.ixdavia.controller, but those classes now live in pl.ixdavia.helper, so the imports have to follow them. The activity also exposes the referrer field through a final String getReferrer() marked @Override. That name probably collides with the framework Activity.getReferrer(), which returns a Uri on newer API levels, so the String version cannot coexist with it. The ParametersView interface now declares getOfferReferrer() instead.

I am renaming the method, not changing its return type. The referrer here is an offer identifier, not a caller Uri, and the new name says that. BidsView uses the same name, and OfferBidsActivity gets the identical rename and import move, so the screens stay consistent. Any other caller of the old getReferrer on these activities still needs a look. A test should pin down that the activity satisfies ParametersView and that getOfferReferrer returns the referrer it was started with.